The video list adapter loads thumbnails through image-loading calls with unclear single-letter class and method names, and even sets a bare field directly. It is hard to read or maintain. It should use the image library's named public API, and thumbnails should look and behave exactly as they do now.

Today each thumbnail request goes through F.a().a(video.thumbUrl), which returns an M. The code then calls b(errorColor) and a(errorColor), sets requestCreator.e = true, calls a(), and finishes with a(viewHolder.thumbnail, null). All of it sits inside a try/catch that prints the stack trace. Nobody can tell from those names what each call does. Reading them against Picasso's RequestCreator, they probably map to Picasso.get().load(url), placeholder, error, fit (what the e flag turns on), centerCrop, and into(target, null). I'll use those named methods and keep the same order and arguments. Using the named methods is better than keeping the raw field write, because fit() is the supported way to set that flag.

The same pattern also appears in VideoAdapter, RelatedPostsPagerAdapter and EntryAdapter, so I'll convert all of them. I'll keep each call site's existing set of calls. EntryAdapter's large layout has no error image, and the related-posts pager uses neither fit nor centerCrop. Any other use of the unclear F/M classes still needs a look. A check should confirm that thumbnails still show the placeholder, fall back to the error drawable, and are scaled with fit and center-crop.